When a chunk query fails in FieldUuidDeltaChunker, the error is silently turned into null, so paging treats it as "no more chunks" and quietly stops with partial results. Failures in building or running these queries should reach the caller instead of looking like the end of the data.

Right now both getDeltaChunks and getChunks wrap the query work in a try and return null from the catch. That covers createRawPagedQuery or createRawNotInUuidQuery and then queryDeltas or queryNotInTable. The comments say it outright: the paging loop reads null as the end of the chunks. So a broken table name, a bad column, or a database error ends paging early and drops the rest of the data without any signal. The fix is to let the exception go to the caller. I'll rethrow from the catch. That keeps the try structure in place and leaves room to add logging or wrapping later. Removing the try entirely would behave the same way. I'll also update both comments so they describe the new behaviour.

The return type stays nullable, because the AbstractDeltaChunker override signature is probably still List<String>?. Whatever the DAO returns is passed through unchanged. Callers of the chunker likely need a look, since they may have relied on never seeing an exception. A test should make the DAO throw and check that the exception comes out of both methods, not null.